The login result handler is hard to follow because its reactive and logging calls go through short, unclear names such as x10.b_2 with single-letter methods, and a70.a_2.f(...).a(...). After a successful login it saves feature flags and connects the socket, but a reader cannot tell what kind of stream each value is, or where it is subscribed and observed. I want these spots to use the recognisable RxJava and Timber names so the flow is readable and matches the other socket and lifecycle classes. Behaviour must not change.

After login, the handler reads the feature flags from the user status. It runs abDataUseCase.execute on the io scheduler through .h(...) and passes the result to a g20.e_2 observer that wraps ViewModelCallback mode 7. Later it logs "OnboardingViewModel -> connectToSocket execute()" under the tag "RequestX". It then runs connectSocketUseCase.execute(), observes the result on z10.a_2.a(), schedules it with .h(...) on io, and subscribes with a DispatchRunnable plus a DelegatingConsumer that routes errors to ErrorLogger. The logic is sound. The trouble is that x10.b_2, .b and .e say nothing, while the comments around them describe observing on the z10 scheduler and subscribing on io.

I plan to swap in the real names directly: io.reactivex.Completable for x10.b_2, subscribe for .b, observeOn for .e, and Timber.tag("RequestX").d for the logging call. Adding comments or local aliases would leave the unclear calls in place. I only rename where I am confident of the meaning. That means .h(...), the g20.e_2 observer, z10.a_2.a() and the a70.a_2.a("[BLOCK-TEST] sign up is null") log all stay as they are. .h is probably a scheduling operator, but I won't guess its name. I also need to confirm that x10.b_2 really is Completable and that .b and .e map to subscribe and observeOn. If they don't, this either fails to compile or quietly changes which overload runs.

The same treatment is needed in CallStateHandler, AppSocketLifeCycleManager and DelayedRefreshObserver. There the connect Completables, the Flowables, CompositeDisposable.add and the Timber calls get the same names, so the socket code reads consistently. A test should confirm the build compiles and that behaviour is unchanged. The feature-flag save should still reach ViewModelCallback mode 7. The socket connect should still log the same message under "RequestX", and its errors should still reach ErrorLogger.